The My Groups screen has two problems. It opens empty even when groups are already cached, and they appear only after a load or cache update. Also, coming back to the screen marks the user as logged in even if they never logged in. Cached groups should show at once, and the logged-in state should follow the real login status.

In the setup code I take the groups from GroupControl's cache and toggle noGroupLayout and groupListView based on whether that list is non-empty. But I never hand the list to the new MyGroupAdapter. So when cached groups exist, the list view becomes visible with an empty adapter until loadGroups or a cache update calls setGroups. The fix is to call adapter.setGroups(groups) right after creating the adapter. I still need to check that setGroups tolerates a null list, because getCachedGroups may return null, and the hasGroups check already allows for that.

In resume(), any return to the screen with loggedIn false flips it to true and fetches the current account. That happens even if the user backed out of login without signing in. I'll add LoginCheckUtil.getInstance().isLoggedIn() to the condition so the account is fetched only after a real login. Tests should cover two cases: cached groups render on creation, and resume without a login leaves loggedIn false and does not fetch an account.